The truck filter subscription screen no longer builds against the reworked subscription UI model. Visibility of the params and restrictions rows is now computed rather than stored, and the trigger label is no longer plain text. The delegates and adapter must use the new model correctly.

Right now the params delegate reads `isParamsVisible` from `subscriptionUiModel` as a property and treats a null model as hidden. It also assigns `paramsUiModel.triggerText` straight to `notificationIntervalSettings.text`. In the reworked model, visibility is probably a method. `triggerText` is probably no longer a `CharSequence`, maybe a string resource id. Either way, the property reads and the `text =` assignment stop compiling. Calling `isParamsVisible()` keeps the same null fallback, so a missing model still hides the row and the early return still fires. Using `setText(...)` covers both a resource id and a char sequence, so it is the simplest fit.

The same change is needed in the restriction delegate, which must call `isRestrictionsVisible()`. In the adapter, the delegate's `getItemId` probably no longer returns a `Long`, so its result needs `.toLong()`. Other callers of these members still need a look. A test should check that the row is hidden when the model is null or visibility is false, and that the trigger label shows the expected string.